The state flows in RecipeViewModel have names that don't match what they hold. A fetched catalog recipe ends up in `searchQueryState`, and the pantry sits in `recipesState`. This misleads anyone reading or changing the screens. The flows should be renamed after their actual content, with no change in behaviour.

Today OpenRecipeCoroutine fetches a recipe on the IO dispatcher through RecipeFetcher. If `slugRequestId` still equals the request token, it writes either ContentState2 or ErrorState2 into `viewModel.searchQueryState`. That flow holds the opened catalog recipe, not a search query. The other names are just as far off: `recipesState` holds pantry items, `favoritesState` holds equipment, `screenState` holds generation progress, `searchState` holds capabilities, and `filterStateFlow` holds the auth session. I am renaming each flow after what it carries, so `searchQueryState` becomes `catalogRecipeState`. The token check and the cancellation rethrow stay exactly as they are.

This is only a rename, so every reader has to move with it. That covers FocusActionFunction's action cases, including the retry case that reads the slug from ErrorState2 or LoadingState2, CatalogLoad, LoginRetryJob, the catalog filter UI, and probably other callers still to be checked. A test should confirm two things. A stale request must not overwrite the newer recipe's state, whether it ends in success or error. Retry must still reopen the slug stored in `catalogRecipeState`.